In the Transcoder class, the fields named `width` and `offset` are misleading. They are never used as a width or an offset. They hold the screen x and y coordinates where the current animation frame is drawn. The constructor's first two parameters have the same wrong names, so anyone calling `new Transcoder(...)` is told to pass a width and an offset when a position is expected. This is a readability and correctness-of-intent problem. Anyone reading or extending the draw code is likely to misread it. Rendering behaviour must not change.

In the draw method, each state from 0 to 5 calls `renderer.drawRegion` with a sprite strip, a source region chosen by `position`, and then `this.width` and `this.offset` as the destination coordinates. States 2 to 5 add 20 to `width` and 4 to `offset`. The first value is therefore clearly a horizontal screen position and the second a vertical one. Neither is a size or a displacement relative to anything. The constructor stores its first two parameters straight into these fields, so the bad names are also the public face of the class.

I will rename the fields and the constructor parameters to `x` and `y`. I will also update every read in the draw branches, keeping the arithmetic exactly as it is: `x + 20` and `y + 4` for states 2 to 5, and plain `x`, `y` for states 0 and 1. The source-y expressions (`position * 3`, `* 20`, `* 15`, `<< 3`, `* 14`), the anchor arguments and the state dispatch all stay untouched. I considered keeping the fields and only adding comments. That leaves the constructor signature lying to callers, and it would sit oddly beside `position`, which is also a coordinate-ish name. A straight rename is cheaper and clearer. The fields are private, so the only external surface is the constructor's parameter names. Java callers pass arguments positionally, so call sites should still compile. I'll still search for callers to confirm nobody relies on the meaning of "width", for example by passing a real width.

Nothing about rendering should change, and a test can check that. Construct a Transcoder with known x and y and set a state, say 2. Then assert that the renderer receives destination `x + 20`, `y + 4` with anchor 20. For state 0 or 1, assert the raw x and y. A state outside 0 to 5 should still draw nothing.